Several paths in the app crash or go wrong. On the applications and invitations tabs, a load-more that fails on the network, or a pull-to-refresh after reaching the end of the list, can leave the list unable to fetch the next page again. Switching away from the applications tab before its "no applications" answer arrives can bring the screen down. Follow, company, home and invitation data must be passable whole to another screen. On the about screen, tapping update crashes when the server version is missing or has no dot. All of these should just work.

The about screen is the clearest case. In AboutActivity, the update click takes the major version with edition.substring(0, edition.indexOf(".")). If the server version never arrived, edition is empty. If the version is something like "2", there is no dot. In both cases indexOf returns -1 and substring throws. I want an empty edition to stop with a toast, "暂时无法获取版本信息", because there is nothing to compare against yet. A version without a dot should count whole as the major version. A settings test should cover both: the toast for an empty edition, and the "发现新版本 V2" dialog title for "2". That test should restore the setting afterwards.

The paging on the applications and invitations tabs probably moves its page counter forward before it knows the request succeeded. Its end-of-list state probably also survives a pull-to-refresh. If so, a failed second page is skipped for good, and after the last page a refresh brings back page one but load-more stays dead. What I want is that the counter only advances on success, and that a refresh resets both the page and the end flag. The same logic likely lives on both tabs, so both need the fix. The test has to loop over record_menu and invite_menu, not trust one to stand for the other.

For that test I seed 11 applications and 11 invitations for one user, so the first page shows 10 rows. I break the network by pointing https.proxyPort at 1 and wait for the "网络异常" toast. Then I restore the stub port in a finally block so later tests aren't poisoned. The next load-more must then reach 11. After that, one more load-more at the end should come back quietly, and I wait for the dialog to close. Then I scroll to the top and drag the srl refresh layout down. The list must drop back to 10 and load-more must again reach 11. That pins down both the retry and the reset.

The "no applications" answer is the classic detached-fragment problem. The callback probably touches views or a context of a fragment that is no longer attached once the user has gone to the home tab. I'd rather have the callback check that the fragment is still attached and drop the answer otherwise. Guarding each view access one by one would be easy to miss somewhere. The test clicks record_menu, then home_menu, waits about two seconds for the answer to land, and asserts that main.mFragment is still resumed. A crash or a torn-down screen would fail it.

The beans are carried in intent extras as Serializable. That only works if every nested type is also Serializable. AddressInfo's list items, CompanyDetailsInfo's list and positionlist, HomeInfo's list and InviteInfo's items with their nested position all need checking. Any inner class that is missing the interface fails when written, not when compiled. The fix is to make each nested type serializable. A round-trip test through ObjectOutputStream and ObjectInputStream should catch a missed class without launching the screens. It should then read a field deep in each structure, such as company_id or position_id, to show the data came back whole and not just that nothing threw.

The data comes from real stub endpoints: guanzhu_add and guanzhu_list, company_details, position_list and yaoyue_list. An invitation row is seeded into the store first, so each bean is the shape the app actually receives. Each test uses its own phone number so the seeded rows don't leak between tests.